The logged-in user's details only live in memory, so they are lost when the app restarts and the user has to sign in again. The user's profile and credentials should be stored locally so they survive restarts, while transient login-response details stay unpersisted.

Right now User is a plain Gson model. It maps the server's fields through SerializedName and also carries id, password, message, exam_link, lastLogin and loginStatus, which starts false until set explicitly. Nothing lets it be stored locally. The project already uses Room conventions elsewhere, probably, so I am making User itself a Room entity on a "user" table rather than writing a separate persistence class that copies fields. The id field becomes the primary key. message, exam_link, lastLogin and loginStatus describe a single login response or session state, so I mark them Ignore and keep them out of the table.

A parallel entity class would duplicate every field. Reusing the model keeps Gson and Room in one place. One open point is the fields annotated with SerializedName, such as studentId and courseIds: Room will store them as columns, which is fine as long as their types are ones Room can handle, and that still needs checking. Ignored fields come back with their defaults after a load, so loginStatus reads false. Callers must not trust it from a stored row. I also need a DAO, a database class that lists User, and the Room dependencies in the build. A test should insert a User, read it back by id, and check that the persisted fields survive while the ignored ones do not.